Network communication with the spectrometer reads replies into buffers fixed at 64 bytes. Replies longer than that are cut short, and the leftover bytes can corrupt the next read. Both the query path and the command-acknowledgement path should accept any reply up to the protocol's packet size.

Right now the query routine allocates a 64-byte headerBuffer and fills it with readFully on the data socket's input stream before handing it to OceanBinaryProtocolMessage.parseHeaderFromByteStream. sendCommandToDevice also allocates a 64-byte rawResponse. The 64 is hard-coded, so any reply larger than that is split. The parser sees only part of it, and the rest probably stays queued on the socket, where the next exchange reads it as if it were a new header. The class already has a MAX_PACKET_SIZE limit, so I size both buffers from it rather than adding another literal. That keeps them tied to the one place where the packet bound is defined.

The catch is that readFully blocks until the whole buffer is full. With the larger buffer, the read only finishes if the device always sends a full MAX_PACKET_SIZE bytes. I still need to check that replies really are that size, and see how rawResponse is read in sendCommandToDevice. A test should feed a reply longer than 64 bytes through both paths and confirm it parses intact, and that the following exchange still lines up.